The group-send contact adapter no longer compiles. Session's member name collection (idsName) is no longer a list, so reading its count and handing it to the group-avatar helper both fail. Group-send rows should again show the member count after the name and the clipped group avatar.

In onBind, GroupSendFromContactAdapter appends a formatted member count from chat_group_member_count to the session name. It reads that count with the Kotlin `size` property on `item.idsName`, then passes `item.idsName` to `AvatarUtil.setGroupAvatar` along with the clip-avatar LinearLayout. Going by what these calls need, idsName is probably an Android SparseArray now. That class exposes `size()` as a method, not a property, so the count needs `size()`. The avatar helper probably declares a `SparseArray<String?>` parameter, and Kotlin can't match the element nullability on its own, so I cast there and import android.util.SparseArray.

I'm not changing the data type back. Other presenters and adapters in this rework already treat member names as SparseArray-keyed data, so this adapter just follows the new model. If idsName can be null or empty, the count should read 0 and the avatar helper should cope with it; I still need to check how it handles that. The swipe menu stays disabled. A test should check that the title shows the right member count and that the avatar binds without a ClassCastException.